The custom-tabs messaging path in SignalGenerator is hard to follow because it talks to the custom-tabs service through types with unclear names: a.e_2, a.b_2, a.c_2 and a.d_2. The same opaque names show up in the constructor signature and in the SessionCallback interface. A reader cannot tell what the service, callback, proxy and fallback are. These types should carry descriptive names so the binder call in sendSessionMessage reads plainly, with its behaviour left exactly as it is.

Today the kind-0 constructor takes an a.e_2 as the service. sendSessionMessage casts primary to a.e_2, secondary to a.b_2 and the service to a.c_2, then calls transact with code 8 on the proxy's field a. If transact returns false, it reads a.d_2.a into a local variable that is never used. The logic is correct, but every name hides its role. From the way they are used, a.e_2 is the custom-tabs service interface, a.b_2 is the callback, a.c_2 is the binder proxy holding the remote IBinder, and a.d_2 is the stub with a default-implementation field.

I'm giving these types descriptive names: ICustomTabsService, ICustomTabsCallback, ICustomTabsServiceProxy and ICustomTabsServiceStub, all in a customtabs package. The proxy's field becomes remote and the stub's field becomes DEFAULT_IMPL. I'm not wrapping the old names in adapters or adding comments at each cast. That would leave two vocabularies in the code, when a single consistent rename is enough. In this file I update the imports, the constructor parameter, the casts, and the transact call. The transaction code, the parcel layout and the locking on context stay as they are. The unused fallback read also stays, because changing behaviour is out of scope.

Elsewhere, SessionCallback has to extend the renamed callback interface, and its doc link needs updating. The type declarations themselves, and any other code that references the old names, probably need the same rename; I'll search the project for them. No test can observe this change directly. Existing tests of sendSessionMessage should still pass, and the code must compile with every cast resolving to the new types.